In the font list, rows that scroll back into view as reused rows keep the title typeface of the font they first showed. A thumbnail that finishes loading late can also paint onto a row that now shows a different font. Each row's title should always use the preview typeface of its own font.

Right now getView calls setTypeface(fd, c_holder.tv_title, true) only when it inflates a new view. When a view is recycled through getTag, the title keeps whatever typeface the earlier font gave it. There is a second problem in setTypeface. When the thumbnail is not cached, it asks FontCenter.getThumbnail, and onSuccessed calls setTypeface(fd, tvName, false) again. By the time that callback runs, the TextView may have been rebound to another row, so the wrong font's preview lands on it.

I'll move the setTypeface call out of the inflate branch so every bind runs it. I'll also tag tv_title with the current fd. The callback then applies the typeface only when tvName.getTag() == fd. That reference comparison only works if getItem hands back the same FontDetail instance each time, which still needs a check. The TextView tag should be free, since the holder is stored on v and not on the title. A test should scroll a long list and confirm every visible title shows its own font even with slow thumbnail loads.